The canvas class that holds key state is named `e`, and its pressed-key array is named `a_2`. Every reader of input, such as the player's movement code and `consumeKey`, has to decode these names. They should be renamed to something descriptive, with behaviour left exactly as it is, so the input code can be read at a glance.

Today class `e` extends Canvas and keeps a public static boolean array `a_2` of 21 entries. Indices 0..9 are digits, 14 and 15 are the soft keys, 16 is fire, and 17..20 are right, left, down and up. In this class, method `a()` polls `e.a_2[20]`/`[2]` for up, `[19]`/`[8]` for down, `[18]`/`[4]` for left and `[17]`/`[6]` for right to set `dx`/`dy`. The constructor also takes an `e`. The names say nothing, and that is the only problem.

I'll rename the class to `MainCanvas` and the array to `keys`. I'm keeping the raw indices rather than adding named constants, so the change stays a pure rename. Everything that touches the old names has to follow: the `b` constructor parameter, `a()`, `MFMain.mainCanvas` with its construction, `consumeKey` and its comment, and `setKey` inside the canvas. Any other references in the project still need a search. There is no behaviour to test. A clean build, plus checking that arrows and 2/4/6/8 still move the hero, is enough.